In the list-iteration helpers of the Import93EC8G frame classes, the lambda parameters have names that don't say what they hold. In lambda353proc and lambda354proc the parameter is called `$value`, but it is the list item being iterated. It is indexed for the parcel record, and it is used as the dictionary key. A reader following the "select list item" calls or the dictionary key logic has to work out from context what `$value` is. Please rename these parameters to match what they hold. Keep behaviour exactly the same, including the unbound-variable error messages.

Right now lambda353proc takes one argument, `$value`. It checks twice whether that argument is a Package, which marks an unbound variable. If it is, it signals "Unbound Variable" using the display representation of Lit137. If it is not, it passes the argument to yail-list-get-item, first with Lit138 (the result is discarded) and then with Lit140 to get parcelRecord. lambda354proc does the same Package check on `$value` and uses the result as the key into $QuestionFarmingTypeDictionary. In both methods the argument is a list element, and the existing comments already call it "the item". The name `$value` is misleading in lambda354proc above all, because that method also deals with dictionary values: it stores the value under Q0301 under the new key.

The fix I want is a plain rename of `$value` to `$item` in both methods, with every use inside the bodies updated. I considered going further: pulling the repeated Package check into a single local, though the sibling frame classes, where `item` locals replace the `getter` temporaries, still run the check twice. I'm holding back here. In lambda353proc the check is inlined twice, once per get-item call, and folding it into one local would change how many times the check runs. It can signal, and it is done on purpose before each lookup. The rename alone carries no risk of changing behaviour.

The error text has to stay exactly as it is. It comes from Lit137 through getDisplayRepresentation, not from the Java parameter name, so the message the user sees does not depend on this rename. That also means the rename cannot get out of step with the message. Because the parameter is a local name, the ModuleMethod proc$Fn353 registration and the dispatch that passes the argument in do not care what it is called.

The other frame classes are getting matching clean-ups: `$LV` becomes `$HideID` in frame48, unused ModuleMethod locals are removed, `obj2` becomes `selectedCropType`, and `getter` becomes `item` in frame42 and frame36. I should keep the naming the same across them, so `item` is used for list elements everywhere. The Javadoc and inline comments in this file need a check to make sure none still refer to `$value`. The ones I see already say "item" or "key", so they can stay.

Testing should show that nothing changes. Passing a list item to lambda353proc should still append to $ParcelListPickerElements in call order, adding "No parcel found" when Q0201AddNew02_SNoParcel is missing. Passing a Package argument to either method should still raise the "Unbound Variable" error naming Lit137's display form. lambda354proc should still key the dictionary by the item itself.